The custom QR scan screen calls the barcode view and scan result through short, unclear names (j, d, f, a) rather than the scanner library's public API, so it is hard to read and probably does not build against the library. The screen should keep scanning, return the first decoded text as SCAN_RESULT, and stop and restart the camera with the activity lifecycle.

Right now CustomScanActivity registers its BarcodeCallback with barcodeView.j(...). It reads the decoded data through result.a and resultCode.a, and stops or starts the camera with barcodeView.d() and barcodeView.f(). These names are unclear and probably do not match the BarcodeView, BarcodeResult and Result methods the library actually exposes. I map each call by what it does here. The callback registration becomes decodeContinuous, not decodeSingle, because the screen is meant to ignore a null result and stay open until a real one arrives. d() becomes pause(), both in the callback and in onPause. f() in onResume becomes resume(). result.a becomes getResult(), and the text read from it becomes getText().

The behaviour stays as the comments describe it. A null result is skipped. On the first non-null result the view pauses, RESULT_OK goes back with SCAN_RESULT, and the activity finishes. The null checks on barcodeView in onPause and onResume stay. Any other places in the file that use the short names still need a look. A test should check three things: a non-null result returns the text and finishes, a null result leaves the screen open, and pause and resume follow the lifecycle.